In the head-upload screen, several library calls use short, unclear method names: r and E1 on the Glide request that caches the new avatar, s on the RxPermissions storage request, and V on the blankj ToastUtils error toast. These calls don't say what they do, so the screen is hard to read and maintain. The caching, the permission prompt and the error toast should each call the library's real public API, with the screen's behaviour left as it is.

After a head image uploads, saveHeadImage stores the URL and then asks Glide to load MyApplication.getLoginHead() through r(DiskCacheStrategy.ALL) and E1(). The picker path asks for storage permissions through rxPermissions.s(...) before the main-thread observe and the AutoDispose binding. A failed response shows its message through ToastUtils.V. From the argument types, these are probably diskCacheStrategy, requestEachCombined and showShort. I don't want to guess blindly, though. In another file I see s(...) with camera and media permission arguments becoming requestEachCombined, and Glide's r(DiskCacheStrategy.ALL) becoming diskCacheStrategy elsewhere too, so I'll use the same mapping here.

This is a rename only. A single combined Permission emission per request matters here, because onPermissionResult takes one permissionResult. requestEach would emit once per permission and could open the picker more than once. So requestEachCombined is the right choice and a plain request would change the type. I'll keep the ON_DESTROY auto-dispose as it is. For the toast, showShort fits a brief error message, and I'll leave the fully qualified com.blankj.utilcode.util.ToastUtils call alone. The Glide call ends in E1(), and I'm not sure what it means. It is probably a preload-style terminal call, so I'll leave it for now and look at it separately.

Other callers of the same short names, in the main screen, the URL router, an image adapter and an image popup, are being moved to the same names, and the imports in those files need a look as well. A test should check that one combined permission result triggers onPermissionResult exactly once. It should also check that a non-success response shows response.msg as a short toast.